In MarshallerTest, the check that ObjectWriter refuses to write Person as application/xml uses assertEquals(false, ...) to compare a boolean result against a literal. It should state the intent directly as a false assertion. That makes the test easier to read and gives a clearer failure.

The marshaller-registry test looks up a marshaller for Person under a JSON media type with a charset and expects the same instance back. It expects null for application/xml. Then it checks that a new ObjectWriter built on the registry reports isWriteable as false for Person with application/xml. That last check uses assertEquals(false, ...), which autoboxes the boolean and reads as an equality test rather than a condition. The file already imports assertTrue statically, so the natural match is assertFalse. I'll add its static import beside the others and swap the call. The arguments stay the same: Person.class twice, null annotations, and the XML media type.

Behaviour doesn't change. The test still pins down that an XML request finds no writer when only a JSON marshaller is registered. On failure, JUnit's assertion message is simpler. Other test files are being tidied at the same time, including ProcessorTest, which drops its Get and Remove cases. Nothing in this file depends on that.